The view-binding classes attach their click handlers through `ClickCallback`, imported from an unclear `unnamed` package, instead of ButterKnife's own listener. Taps on buttons like `submit_tv` and `code_tv` should go through the standard ButterKnife debouncing listener. That keeps the binding consistent with the rest of ButterKnife and stops rapid double taps from firing the handler twice.

In SetPayPwdActivity_ViewBinding, the `code_tv` and `submit_tv` views each get an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The class already uses `butterknife.internal.Utils` and implements `Unbinder`, yet the listener comes from a separate package whose origin is unclear. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`, which exposes the same abstract `doClick(View)` hook. So I can switch the superclass and the import and leave every override body as it is. Writing a plain `View.OnClickListener` would also work, but then each `doClick` would need renaming to `onClick`, and the debounce behaviour would be lost.

The same pattern repeats across many binding classes (VipGoodsBuyActivity, AddSuperiorActivity, BankDetailActivity, CategoryHomeFragment and others). I'll change them all together so that no file still imports the `unnamed` package. After that I should check whether `ClickCallback` has any other users before dropping it. A test should check that one tap reaches `onClick` and that a second tap posted within the debounce window is ignored.